The action-bar items implement an interface named a_2, with methods a() and b(). None of these names say what they mean, so every item class is hard to read and maintain. The interface and its methods should carry descriptive names that state their purpose: an action to perform and a drawable to show.

WebViewRefreshAction implements a_2 from the markupartist widget package. Its a() reloads activity.webView, so the current page is refreshed rather than the one first opened, and b() returns R.drawable.ic_title_refresh. Each action item follows the same pattern, whether home, help, search, share or edit. The only hint at what the methods do comes from comments and call sites. I want the contract spelled out as ActionBar.Action, with performAction() and getDrawable().

The interface, its methods and its import change together in every implementing class. That covers the two activities packages and, probably, the ActionBar code that calls these methods. Any class I miss will stop compiling, so the compiler catches stragglers. Behaviour stays the same: the reload call and the drawable ids are untouched. A test would check that performAction() triggers webView.reload() and that getDrawable() returns ic_title_refresh.